ROWID conversion goes wrong when a statement has more than one ROWID reference. If a ":= t.ROWID" assignment appears anywhere in the input, every other ROWID in it is left unconverted. When several ROWIDs come before the current one, the table prefix can be taken from the wrong one. A ROWID expression that no FROM follows, for example one in a WHERE clause or in plain PL/SQL, can make conversion fail with a string index error. Each ROWID should be handled on its own: skip only real assignments, use the right prefix, and convert without crashing.

Right now `doReplaceROWIDDot` matches the whole `inputQry` against a ":= ... ROWID" pattern and returns early if that pattern occurs anywhere. One assignment therefore blocks the replacement of every other ROWID in the statement. I want the test scoped to the occurrence being handled. So I match only the text up to the end of this ROWID, `inputQry.substring(0, index + 5)`, with the pattern anchored at the end. When I skip an assignment I also move `index` past the five characters of ROWID. Otherwise the caller would probably find the same occurrence again and never move forward. I would check that loop to be sure.

The prefix lookup has the same problem. `getStartIndex` on `subStr` with the optional-prefix ROWID pattern returns the first match. When `subStr` holds earlier ROWIDs, `separatorIdx` lands on the wrong one. Anchoring the pattern with `$` ties it to the ROWID that ends `subStr`, which is the one being converted.

The two alias helpers take `inputQry.substring(indexParam + strLen, fromIndex)` when the expression is followed by text and `fromIndex` is within the input length. Nothing checks that `fromIndex` is past the end of the expression. When no FROM follows the ROWID, substring throws. In the helper that only returns `tabName`, I return early: with no FROM after it, the expression is not a select-list item and takes no alias. In the other helper, which goes on to build `tableNameBuff`, I only add the missing lower-bound check, so `aliasChecker` stays empty and the rest of the method still runs. Tests should cover a block with an assignment plus a second ROWID that is still converted, two prefixed ROWIDs that each keep their own prefix, and a ROWID in a WHERE clause or after FROM that converts without an exception.